The detailed radio group field always shows its first choice as selected, whatever value the field already holds. Until the user taps an option, that shown selection is never written to the field, so the form can submit something other than what is on screen. The selection should reflect the field's current value, falling back to the first choice, and the field value should always match what is displayed.

Right now `radioGroupValue` is created inside a plain `remember` and seeded with `choices.first()`. It ignores `value` entirely. It also never recomputes, so an existing or later-set field value is never reflected. The only place `value` is written is the selection callback, so a pre-selected first choice leaves `value` as `field.value`, which may be null or may differ from the highlighted option. I want to key the `remember` on `value` and seed it with the choice whose `value` matches, falling back to `choices.first()`. Then I add a `SideEffect` that writes the selected option back into `value`, so the displayed default becomes the real field value after every successful composition.

Keying on `value` means a user pick, which writes `value`, re-runs the remember block. It finds the same choice again, so there is no flicker. The `SideEffect` assignment of an identical value should be harmless, though it is worth checking that `value` setting does not trigger extra work. Empty choices still throw NoSuchElementException through `first()`, and I leave that as is and keep the comment. Tests should check three things: that a preset matching value selects that choice, that an unknown or null value selects and writes the first choice, and that picking an option updates both.